The password recovery confirmation dialog is built with unreadable single-letter AlertDialog.Builder calls such as i and g, so nobody can tell at a glance what sets the title or the OK button. The dialog code should use the readable builder methods and stay behaviourally identical.

Right now PasswordRecoveryAction builds an androidx AlertDialog.Builder with the info dialog theme. It calls builder.i with R.string.password_recovery, which by its argument is the title. It sets the HTML-formatted success message with setMessage. Then it calls builder.g with the OK string and a listener that dismisses the dialog, which is the positive button. The setMessage call already reads clearly, but the opaque i and g calls sit beside it. I'll swap them for setTitle and setPositiveButton with the same arguments. The theme, message and dismiss listener stay as they are.

The same cleanup runs through the other dialog code. In AuthController, AlertFactory, ErrorDialogConsumer, LinkOpenWebViewClient and ResultHandler, g/f become setPositiveButton, d/c become setNegativeButton, i becomes setTitle and k becomes show. I'd rather use the standard names than wrap the builder in a helper, because any reader knows them. A test, or a quick manual check, should confirm the recovery dialog still shows the title, the email in the message, and an OK button that dismisses it.